The user-info shared preferences are opened in many places with a bare 0 as the mode, and in one place with hard-coded file and key strings. These should read as named Android modes and shared constants. Otherwise readers must guess what 0 means, and the literals can drift from the real names.

In SplashLoginTask, a 401 from the login call clears the bearer token, the logged-in user id and the email. It does this from getSharedPreferences(Constants.USER_INFO_PREF_STR, 0). That 0 is what Context.MODE_PRIVATE means, so writing the constant changes nothing at runtime. It only makes the intent plain and matches the Android API. The same bare 0 appears in SplashActivity, UdemyApplication, LectureFragment and the Robolectric tests. I'll change all of them, and each file will need an android.content.Context import. DeviceRegistrar is worse: it spells out "UserInfo" and the device-token key by hand. It should use Constants.USER_INFO_PREF_STR and a constant for the key, which probably has to be added to Constants if it isn't there yet.

There are no edge cases, because the mode value stays the same. In the same spirit, LectureTest's magic 2 for orientation should become Configuration.ORIENTATION_LANDSCAPE. The existing tests should keep passing as they are. That shows the same preferences file and keys are still read and written.